Text in the deliveries list rows comes out much larger than intended, and the same happens in the other list screens that size their columns from the tablet and phone font size dimensions. The size set in code does not match the dimension resources: the pixel value gets treated as scaled pixels, so on denser screens the text is inflated again and rows overflow or wrap. The rows should show exactly the size that tv_tablet_font_size or tv_phone_font_size defines on each device, so the lists stay readable and look consistent across screens.

In getView, CustomAdapter picks a dimension based on Global.isTablet(mContext): tv_tablet_font_size on tablets and tv_phone_font_size on phones. It applies that dimension to five TextViews in the holder: tv_qty, tv_product, tv_start, tv_end and tv_ticket. Each one is set with setTextSize(getResources().getDimension(...)). Resources.getDimension already returns pixels, because it scales by density, and by font scale when the unit is sp. The one-argument setTextSize reads its float as sp, so it scales that pixel value a second time. Text ends up roughly density times too large, and the error grows on high-density tablets.

I see two ways to fix it. I could keep the one-argument call and pass a raw number, but that means hard-coding sizes and dropping the dimension resources, and the per-qualifier values in those resources are the point of having them. The better fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. getDimension then stays the single source of the size, and density and font-scale handling happen once, inside the resource system. This needs the android.util.TypedValue import. Reading the dimension with getDimensionPixelSize would also give pixels, but it rounds the value, and the unit problem would still be there. So I'm leaving getDimension as it is and only changing the unit.

The same mistake appears wherever this pattern was copied. The deliveries fragment Gridview_of_deliveries sets its header TextViews this way, including tv_print. So do Distance_By_Depot_Adapter, Distance_By_Vehicle_Adapter, OnLine_Status_By_Vehicle_Adapter and Vehicles_By_Depot_Adapter, each for tv_left and tv_right. All of them need the same unit change, or headers and rows will disagree in size. I still need to search the rest of the project for any other setTextSize(getDimension(...)) calls. The branch structure and the choice between tablet and phone stay as they are.

One edge case: if the dimensions are declared in sp, the user's font scale is still applied once, through getDimension, which is the intended behaviour. A test, probably instrumented, should inflate a row on both a phone and a tablet configuration. It should check that each TextView's getTextSize() equals getResources().getDimension() for the matching dimension. That pins the size to exactly one conversion and would catch the old double scaling on any density above 1.